The audiobook subscription screens do not build together. The settings fragment hands its "destination" bundles to a host listener through one callback, while the cancel-reasons fragment expects a differently named listener interface and method on the settings fragment. The host activity cannot satisfy both. Both fragments should share the settings fragment's single FragmentListener contract, so one host can route every subscription screen: subscription, credit summary, wishlist and cancel result. The shop-permission error dialog should also be built the same way as the other NookAlertDialog call sites.

Today AudiobookSettingsFragment declares a FragmentListener with one method, navigate(Bundle). Every purchase, credit-summary and subscription path builds a Bundle with a "destination" key, sometimes adds the caller extra, and passes it to mListener.navigate when the network check passes. AudiobookCancelReasonsFragment instead casts its context to AudiobookSettingsFragment.OnFragmentInteractionListener in onAttach and calls onFragmentInteraction for the wishlist and cancel-result destinations. That type does not match the interface the settings fragment declares. So the two fragments disagree on the contract, and a host activity cannot serve both with one implementation.

I could add a second interface for the cancel-reasons fragment. That would make the host implement two callbacks that do the same job: route a bundle by its "destination". I would rather keep the one FragmentListener and give its method a name that fits these flows, onSubscriptionChanged(Bundle). The settings fragment, the cancel-reasons fragment and the host all use it. The cancel-reasons onAttach check, its cast and its class comment move to FragmentListener. The RuntimeException text still names OnFragmentInteractionListener, which is worth correcting so the message is not misleading. Any activity that implements the old navigate method needs a look and must be renamed. The bundle keys and the network-error fallbacks do not change.

In checkShopPermission the dialog currently uses setTitle, setMessage and show. Other call sites now use setTitle5, setMessageResource and show3, so I will use the same builder calls here. The names are unclear, so it is worth confirming that they still take resource ids.

A test should check that the host receives the right "destination" for each entry point and that onAttach throws for a context without FragmentListener. It should also check that the shop-permission dialog still shows its title and message.